Two tests in the account test class walk through the same change-contact flow step for step: type the new phone or e-mail into the change screen, request a code for it, enter that code, confirm, and wait for the screen to close. The copies make the tests harder to read and easy to drift apart if the flow changes. The flow should exist once and be reused, while each test still checks its own toast and the stored e-mail.

Both tests, the one that binds "field@example.com" and the one that changes "demo@example.com" to "new@example.com", end with the same four steps. They type the address into et_change_phone. They fill codeField() with the code that sendCode returns for cv_get_code; sendCode presses the button and waits until codeFor(name) is set and the button text ends with " s". Then they press bt_change_success and waitFor the activity to finish. Only the address differs between the two, so I'll pull these steps into a private helper, changeTo(a, name), that sits beside sendCode.

The helper covers only the shared part. In the bind test, the first press of cv_get_code with an empty field and the wait for the "enter a phone number or e-mail address" toast stay in that test, because they check a failure path the other test doesn't have. The checks after the flow also stay in each test. One expects mine_bind_success and the other mine_success, and both fetch the user info to compare the e-mail. The helper should assert nothing of its own. The change test also keeps its checks of the title and the pre-filled "demo@example.com" before the helper runs, since typing replaces that value.

No production code changes. Both tests should pass exactly as before, with the same assertions and the same waits. The other test classes are getting a similar shared helper for pointing the card at the download folder, probably in the same spirit. Nothing in this file depends on that.